The profile screen still sends every API call over plain http: logout, push-ID registration, fetching and saving the profile, and avatar upload. These requests carry the user's session id and personal details. Other screens are being moved the same way. All of this screen's server traffic should go over https instead, with each endpoint path, parameter and response handling left exactly as it is today. Users should notice nothing except that the requests now use an encrypted transport, which may also be needed for newer platform network policies.

In this activity, each server call builds its URL from a hardcoded literal with the http scheme. Logout, registerUserPushID, getProfile and setProfile each create a GsonRequest with Request.Method.POST. The avatar upload is different: it builds a path string, appends "&session_id=" plus the current member's session id, and sends it with RequestParams, so it probably goes through a separate HTTP client rather than Volley. Nothing else in these methods depends on the scheme. The params maps, the response classes (EntityWrapper, SelfInfoWrapper, Object) and the listeners all stay as they are.

What needs to change is the transport. The scheme lives inside five separate string literals, so the most direct way to switch it here is to change each one from http to https. The repetition suggests pulling the base URL into one shared value. But the same literal pattern repeats across many other activities and presenters, and they point at more than one host. A consolidation would reach across the whole codebase and risk changing paths by accident. I am keeping this change narrow: the scheme only, in place, matching what is being done elsewhere. Hosts, query strings such as "s=/user/logout" and "s=user/registerUserPushID" (which has no leading slash), and the way session_id is joined onto the upload path all stay byte-for-byte the same.

A few things still need a look. The upload client may handle https differently from Volley. I need to check whether it accepts the server's certificate with its default settings, and whether any custom scheme registry or socket factory is configured for it. The server also has to actually answer on https for every one of these paths. If it redirects POSTs or serves only some endpoints over https, logout or setProfile could quietly fail. Other files that still hold http literals for the same API have to be updated together, so the app doesn't mix schemes for the same session. Any network-security configuration that currently allows cleartext might be tightened later, but that belongs in a separate step.

A test should pin down that each request this activity builds (logout, push-ID registration, profile fetch, profile save and avatar upload) targets an https URL. It should also check that the rest of each URL is unchanged, including the query path and, for the upload, the appended session_id. A grep-style check that no "http://" literal remains in these request builders would catch regressions. A manual run against the server should confirm that each call still returns a parsable response.